The "step the main looper with an advancing clock until a condition holds" loop is written twice: once privately in the home fragment test, with a 10 s limit, and once inline in the app starter, with a 20 s limit. Both are needed because the refresh header reposts itself at once while it animates. This should be one shared helper in the test application. That way both places wait the same way, and fixes happen in one spot.

HomeFragmentTest has a private run(BooleanSupplier). Each round it advances ShadowSystemClock by 5 ms, runs one main-looper task, or sleeps 5 ms if the looper is idle, and it fails after 10 s of wall time. StartApp does the same stepping inline. It tracks "started" and "settled" by hand, gives up silently after 20 s, and throws InterruptedException. Plain idle() cannot be used because the refresh header reposts immediately while it animates, so the looper never drains while the clock stands still.

I am putting a public static stepUntil(BooleanSupplier) next to the existing wait helper in TestApplication, since both callers already depend on it. I am keeping the 5 ms step. I am taking the 20 s limit so the starter keeps its budget, and I am wrapping InterruptedException in an AssertionError. StartApp then becomes two stepUntil calls: one until the refresh has started and ended, one until 1 s of uptime has passed. That also means it now fails with "timed out" where it used to stop silently. HomeFragmentTest drops run and its imports and calls stepUntil instead. The existing refresh, play-button and template tests should keep passing unchanged.